The logic that sizes a drawer's content container, and the first child inside it, exists twice. The bottom drawer's behavior has its own private copy, and the analytics engine has another that reaches into the drawer. The two could drift, so one drawer would resize differently from the other. I want a single shared way to set that height, and both places should use it.

Right now BottomDrawerBehavior has a private setContainerHeight. It sets drawer.contentContainer's layout-params height and gives the same height to the container's first child, if there is one. ScranalyticsEngine.setContainerHeight repeats that logic after casting primary to Drawer. The behavior calls its copy in three places: when state ordinal 0 sets WRAP_CONTENT, when it clamps to the measured height against maxHeight (either right away or from a one-shot layout listener), and when ordinal 1 sets maxHeight. The duplication is the whole problem. The height logic belongs to the view that owns the container, so I am moving it onto Drawer as a public setContainerHeight.

The alternative would be to keep the behavior's private helper and have the engine call it. That would tie an analytics class to a behavior's internals, and Drawer is already the type both callers hold. In the behavior, each call becomes drawer.setContainerHeight and the private method goes away. The engine's method shrinks to a single delegation, so anything that calls it keeps working.

The behavior has to stay the same. That includes the null-safe handling of a container with no children, and the order of setting WRAP_CONTENT first and then the clamped value once layout is known. A test should check that calling Drawer.setContainerHeight updates both the container and its first child. It should also check that an empty container does not throw, and that state 0 ends up at the minimum of the content's measured height and maxHeight.